The fragment base class in library_base is hard to read and maintain because it reaches its libraries through short, unclear names. Annotations show up as @k0_2, the load-state service is typed y8.b_2, EventBus is le.c_2.f(), and the immersion-bar chain is a row of letters like L2, C2, c1 and P0. Nobody can tell what the class does without guessing, and it probably won't build against the published LoadSir, EventBus, ImmersionBar and AndroidX artifacts. I want the class written against those libraries' public APIs, with the same fragment behaviour as now.

Right now BaseFragment inflates its layout once in onCreateView and caches it in rootView. If that view is still attached to an old parent, it is detached before being returned. The class then binds ButterKnife, runs initData, registers with the event bus when useEventBus() is true, and calls afterViews. In onDestroyView it unbinds and unregisters under the same useEventBus() check. It also sets up an immersive status bar when isImmersive() is true, and wraps views in a load-state service that starts on LoadingStateView and switches to content in showContent. None of that is the problem. The problem is how it is written: every library call goes through names that say nothing, such as y8.c_2.c().e(...), x8.a_2.b_2, loadService.g/h, le.c_2.f().v/A, and i6.a_2.FLAG_HIDE_NAVIGATION_BAR.

The fix is to name each call by what it does in the real library. The load service becomes LoadSir's LoadService, built with LoadSir.getDefault().register and a Callback.OnReloadListener. It shows LoadingStateView through showCallback and switches to content through showSuccess. Event bus access becomes EventBus.getDefault().register and unregister. The nullability annotation becomes AndroidX @Nullable on getView, onCreateView and onActivityCreated. For ImmersionBar I read the chain as titleBar(R.id.statusBarView, false), statusBarDarkFont(true), keyboardEnable(true), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), and init(). The arguments stay exactly as they are now.

I could leave the odd names alone and add a thin adapter layer that maps them onto the real APIs. That would keep two vocabularies alive and hide what the fragment actually calls. Calling the libraries directly is simpler, and it matches how the sibling classes are being handled. LazyLoadFragment moves to @Nullable and @UiThread, NetHelperObserver to RxJava's Observer and Disposable, CommonPop to BasePopupWindow's onCreateShowAnimation and related methods, and CachedViewHolder to @NonNull.

Behaviour has to stay identical, so a few details need care. The null guard in initLoadService must remain, so the service is registered only once. The guard in showContent must also remain, so it does nothing before initLoadService runs. Registration and unregistration must both stay gated on useEventBus(). getView must keep returning the cached rootView even after onDestroyView, since nothing clears it. The context field still stays null until onActivityCreated, so code run from onCreateView must keep using getContext(). In the ImmersionBar chain, the false passed to titleBar and the navigation-bar hide flag must carry over unchanged.

One more item falls outside the library mapping. The Logger import moves from util to app.util. I still need to confirm that app.util.Logger exists with the same API, and that the other users of the old package move with it. I also need to check that the library_base build file declares LoadSir, EventBus, ImmersionBar and androidx.annotation as real dependencies. Finally, I should check whether the other modules that still use names like y8 or le need the same treatment, so nothing breaks at compile time.

For tests, compiling against the published artifacts is the first check. Beyond that, a fragment test should pin down several things. With useEventBus() returning true, the fragment is registered with EventBus.getDefault() after onCreateView and unregistered after onDestroyView. Recreating the view reuses the same rootView without a "child already has a parent" error. initLoadService shows the loading callback, and showContent then switches to the success state. Calling showContent before initLoadService does nothing and does not throw.